When the HTTP settings file names a keystore that does not exist on disk, the Jetty customizer still tries to configure an HTTPS connector and fails instead of quietly leaving HTTPS off. It should hand back the original connector untouched so the server starts without HTTPS. The properties files it and similar loaders read should also be closed after reading.

Right now customizeHttpsConnector only builds an SslSocketConnector inside the branch where the keystore file is found. When that branch is skipped it still goes on to set the port from the properties on `con`, which is probably still null at that point, so it likely throws instead of degrading gracefully. I'll add an else branch that returns super.customizeHttpsConnector(connector, settingdata), so the caller gets the original connector back, the same behaviour it would have with no customization. I prefer that to building a bare connector with no keystore, because that would open a half-configured HTTPS port. Separately, the data-path lookup wraps a FileInputStream in an InputStreamReader and never closes it. I'll move that into try-with-resources, and do the same in LocationServiceImpl and XmlReader, which have the same leak.

A test should create a temporary data directory with an httpsetting.properties that names a missing keystore and sets both ports. It should point the dataPath system property at that directory and assert that the exact connector passed in comes back. It must clear the property afterwards.